Several small defects in OfflineDocViewerActivity need fixing together. The memo service receives the literal text "meetingTitle" instead of the real meeting title. The asset bitmap helper and the file download leave their streams and connection open. The forced page-move timer keeps running after the activity is destroyed. Restoring a page or bookmark passes zoom factor and origin values in the wrong order. Saving all pages compares against a page count that may not match the document. The result is wrong titles, leaked resources, stray timer callbacks and misplaced views, so these should behave correctly.

I start with the memo service intent. It puts "meetingTitle" in quotes under MEETING_TITLE, so every memo gets that word instead of the title. The activity probably has a meetingTitle field in scope, so I pass the variable. The other extras nearby, apart from MEETING_ID, already use fields, so this is clearly a typo.

Next, two resource leaks. getBitmapFromAsset opens an asset stream, decodes it, and never closes it, and its Javadoc even says so. I add a finally block that closes the stream when it is non-null and ignores an IOException from close. That matches the empty catch already used for the open and decode. I also reword the Javadoc so it says the stream is closed. The download path has the same problem: it reads urlConnection.getInputStream() into a ByteArrayOutputStream and never closes the stream or disconnects. I start input as null, open it inside a try, and in finally close it if it exists and then call disconnect. One edge case: if close throws, disconnect is skipped and the exception goes up. The enclosing method probably already handles IOException, since the read loop could throw before. I should confirm that when I make the change.

In onDestroy, mTimerForForceMovePage is never cancelled, so a scheduled task could still fire against a destroyed activity. I cancel it before super.onDestroy(). Cancelling a timer twice does no harm. I still need to check that the field is always set by the time onDestroy runs, because the call has no null check.

The two setPage calls, in the requested-page handler and the bookmark handler, pass mZoomFactor third and then the two origins. The method probably takes page, zoom level, origin X, origin Y, then zoom factor. So the zoom factor lands in the X origin and everything after it shifts by one. I move mZoomFactor to the end in both places. Because the values are all floats, the compiler accepts either order, and that is how the mistake got in. I will check the setPage signature before committing. Changing the callers rather than the signature keeps every other caller as it is.

In the save-all-pages loop, the bound check uses mTotalPage. That field is probably a view-level count that may not yet reflect the opened offline document. I compare against offlineDocumentManager.getTotalPage() so the bound comes from the document itself. The early-return behaviour when a page is past the bound stays the same, and I update the comment to name the new source. I need to check that offlineDocumentManager is always set by the time this runs.

For tests, I want to check that the memo intent carries the actual title and that the restored view gets the expected origin and zoom factor from saved metadata. I want to check that destroying the activity stops the timer, so no forced page move happens afterwards. Instrumenting the stream and connection should show the asset stream closed on success and on decode failure, and the download connection disconnected even when reading fails. Last, a save list with pages inside and beyond the document's page count should be checked against getTotalPage() rather than mTotalPage.